The notice board adapter keeps its Context in a static field. Every new adapter overwrites it, and the field pins the last Activity in memory after that screen is gone. With several notice boards, or after a screen is recreated, the "write a post" tap and the analytics setup can run against a stale or wrong Context. The header-versus-notice check when a row attaches also relies on the position being 0, which can misfire while items are changing. Each adapter should use its own live Context, and the header should be recognised reliably.

Right now `context` is a static field on `AdapterNoticeBoard`, and the constructor assigns it through the class. Every adapter instance shares it, and the inner `WritePostHolder` reads it both to get the `AnalyticsApplication` and to start `ActivitySendNotice`. A static reference to an Activity outlives that Activity, so this is a leak. It also means one instance can act on another's Context. The holder can use the Context it already holds instead: `itemView.getContext()` for the application lookup and `v.getContext()` in the click handler. That removes any need for a static. I'll make the field a plain instance field set with `this.context`, because other code in the adapter probably reads it. If `WritePostHolder` is a static nested class, it can no longer reach an instance field. That is the reason it should take its Context from its own views rather than from the adapter. `FLAG_ACTIVITY_NEW_TASK` stays on the intent.

In `onViewAttachedToWindow`, the header test compares `holder.getAdapterPosition()` to 0. The adapter position can be NO_POSITION or out of date while changes are pending. If the header reported a position other than 0, the cast to `NoticeViewHolder` could fail. Checking `instanceof NoticeViewHolder` depends only on the holder's real type, so the cast is always valid.

A test should build two adapters with different Contexts and confirm each one launches `ActivitySendNotice` from its own Context. It should also attach a header holder whose position is not 0 and confirm no ClassCastException occurs.